When a sound preview opens, the apply button shows "download" until some download callback fires, even if the sound is already downloaded or a download is already running. It should open showing "apply" for downloaded sounds and "downloading" otherwise, so users see the real state at once.

Right now the preview model checks SoundDownloader.isDownloaded for the sound and uses the result only for showSoundOff and the !isDownloaded branch. downloadState keeps its initial 0 until a download callback updates it. So the branch that maps downloadState to applyState falls through to DOWNLOAD, which is wrong for a sound already on disk and for one whose download starts in this same setup path. My fix is to set downloadState right after the isDownloaded check: applyCode when the file exists, downloadingCode when it does not. I am not adding a separate check inside the applyState mapping, because that would duplicate the logic. I also update the comment so it no longer says the state starts at 0.

One edge case is a non-downloaded sound of a type where no download actually begins. Marking it downloadingCode could leave it stuck showing DOWNLOADING, so I still need to check that every non-downloaded path either starts a download or has a callback that resets the state, as onError already does. For the test I'd use a type 5 sound with a download_url. A fresh model should report DOWNLOADING. Once isDownloaded turns true, a new model should report APPLY.